Several composable lambdas, CoreListSearchBox among them, downcast the Composer they receive to the concrete ComposerImpl just to check skipping and skip to the group end. That ties them to one implementation, and any other Composer would fail the cast. They should work against the Composer interface alone.

Right now CoreListSearchBox.invoke takes obj as a Composer. When the low two bits of the change flags equal 2, it assigns composerImpl by casting to ComposerImpl, calls getSkipping, and calls skipToGroupEnd if that returns true. That cast is the only reason the file imports ComposerImpl. If the runtime ever passes a different Composer, such as a wrapper or a test double, this throws a ClassCastException instead of composing. getSkipping and skipToGroupEnd are presumably declared on Composer, so the concrete type gains nothing. Similar lambdas go further and call startReplaceGroup, changedInstance and getCompoundKeyHash through the cast, so those calls need a check against the interface as well.

I'll keep the local variable name composerImpl and the if/else shape so the fix stays mechanical. I'll retype it as Composer and drop the import. The skip condition stays exactly the same. The same edit goes into the sibling lambdas. A test should pass a non-ComposerImpl Composer with flags of 2 and skipping true, and check that skipToGroupEnd is called without a cast failure.